The Timer screen has two Handler fields named hnd2 and hnd3. The names say nothing about what each one does, so anyone reading or changing the timer code has to trace every use to tell them apart. One posts the once-a-second display update, and the other is triggered when the user cancels. They should have names that state their role, with no change in behaviour.

Today the background loop runs while MainActivity.timer is true and the activity is not finishing. On each pass it calls hnd2.sendEmptyMessage(0) and then sleeps for 1000 ms. hnd2 is created with the activity on the main thread, so its handleMessage may update tx. hnd3 is used only by cancel(), which clears MainActivity.timer, sends hnd3 an empty message and calls finish(). I am renaming hnd2 to timeHandler and hnd3 to cancelHandler. The comment in the loop that says views are touched only through hnd2 has to name timeHandler, or it will point at a field that no longer exists. Other screens are getting the same kind of cleanup, such as mcc becoming askAboutTutorial and ion becoming filterStart, so this fits that pass.

I am doing a plain rename and not folding the two handlers into one with distinct message codes. Merging them would change dispatch and ordering, and this is meant to be a pure readability change. Both fields look like instance members of this activity, but a quick search for any outside reference to hnd2 or hnd3 is still worth doing. No test is needed beyond a build and a quick check that the display still ticks and that cancel still closes the screen.